`PersonalizationApi` and `AppUtils` sit in packages whose names have nothing to do with them: `app.insets` and `app.snackbar2`. Callers such as `StreetSyncTask` depend on these misleading locations, which makes the code harder to navigate. The two types should live in sensibly named packages, and every caller should compile against them there.

Today `StreetSyncTask` imports `PersonalizationApi` from `app.insets` and `AppUtils` from `app.snackbar2`. It is a server sync task, not inset or snackbar code. The classes themselves are moving to `app.personalization2` and `app.util`, so the old imports stop resolving. This file only needs its two import lines repointed. Nothing in its body changes, because the simple names stay the same. I prefer moving over keeping forwarding aliases in the old packages, because aliases would keep the confusing locations alive.

The same rename runs through many callers. These include `PoiTypeSyncTask`, the segment and sync3 tasks, and several Kotlin files. One Kotlin activity even imported a different `events.PersonalizationApi`, and that needs checking against the new one. I should search the project for any remaining `app.snackbar2.AppUtils` or `app.insets.PersonalizationApi` imports. A full build is the real test. A quick check that `StreetSyncTask` still runs its sync path unchanged would confirm the move is behaviour-neutral.